When the server sends a filter group empty, the customer filter page has no view for that group. The page then treats "no selection" in two different ways. Sometimes the result is null and sometimes it is an empty list. The tag group already falls back to an empty list when the selection is saved, but the other groups and the customer-count request still produce null. Please make a missing group always behave exactly like a group with nothing selected, so later code never has to guard against null. Counting and confirming should behave the same whether or not each group was shown.

Right now `loadCustomerList` and the confirm path both read the current selection from five group views: `projectFilterView`, `agentLevelFilterView`, `tagTypeFilterView`, `followLevelFilterView` and `tagInfoFilterView`. Each view can be null because no view is built when the server sends that group empty. Every read is an inline ternary that yields null when the view is missing. The one exception is the confirm path's assignment to `filterTagContainer.tagInfos`, which falls back to a new empty `ArrayList` instead. So one concept, "this group has no selection", is spelled two ways. The choice between them depends on which line you happen to be reading.

The single-choice groups are read through `CollectionUtils.isEmpty(...)` followed by `get(0)`, and the comments describe empty selections as leaving the parameter null. A null list and an empty list probably end up the same there, assuming `isEmpty` treats null as empty, which is worth a quick check. The riskier value is `tagList` in `loadCustomerList`. It comes from the multi-choice tag group and is used further down the method. I still need to look at how it is consumed there. If anything iterates it or passes it straight into the request, a null list is a real hazard when the tag group is absent. That fits with `tagInfos` on the confirm side already being given an empty-list fallback.

I considered sprinkling more `== null ? new ArrayList<>() : ...` ternaries, which is what the existing `tagInfos` line suggests. That would leave ten near-identical expressions across two methods, and the next one added could easily pick the wrong default again. A small private static helper that takes an `IMCustomerFilterConditionView` and returns its `getSelectFilterTag()` result, or a fresh empty list when the view is null, puts the rule in one place. Every call site becomes a single readable line. The `tagInfos` assignment uses the same helper, so its behaviour does not change. The helper needs no instance state, so making it static keeps that obvious.

There is one edge to keep in mind. When the view exists, the helper returns whatever `getSelectFilterTag()` returns. I still need to check that method to see whether it can itself return null, and whether it hands back a shared internal list. If it returns its own backing list, then `tagInfos` keeps an alias to view state, the same as today. I'm not changing that here. I should also confirm that returning a fresh list for an absent group is fine for the container: `tagInfos` already holds such a list in that case, so reopening the page should restore "nothing selected" the same way.

Nothing else in the file should need to change. The `isEmpty`/`get(0)` handling for the single-choice fields stays as it is, and the project-required check still runs after the container is updated. The list types and variable names stay the same, so the rest of each method reads them unchanged.

A test should build the activity state with each group view missing in turn, most importantly the tag group. It should then call the count load and the confirm path and check three things: no exception is thrown, the request parameters for missing single-choice groups are null, and the tag list sent is empty rather than null. It should also check that `filterTagContainer.tagInfos` is an empty list and the single-choice container fields are null when their groups were absent. A case with every view present and some tags selected should show that selections still flow through unchanged.